The "distance saved" Snackbar, like others in the app, passes a bare 0 as its duration. Readers can't tell which length that means without looking up the library's values. The code should name the intended duration while keeping exactly the same on-screen behaviour.

In the save listener, after inserting into table_distance and closing the database, distanceScreen.snackbar is built with Snackbar.make(drawerLayout, "The distance saved successfully.", 0). A comment elsewhere in the app records that duration 0 is Snackbar.LENGTH_LONG, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long". The problem is only readability: the value reads like "no duration" or "short". I will pass Snackbar.LENGTH_LONG instead. That keeps the value identical, which matters because users should see no change. Choosing LENGTH_SHORT because 0 looks small would quietly shorten the message. The Snackbar class is already referenced in this file, so no new import should be needed. The setAction, tinting and text-size steps stay untouched.

The same pattern shows up in other listeners and fragments. It is also in the getSharedPreferences mode, where 0 is MODE_PRIVATE. Those call sites get the same treatment. I should still search the project for any remaining Snackbar.make or getSharedPreferences calls with numeric literals. Any test should check that the built snackbar's getDuration() still equals LENGTH_LONG.